Several tests build a throwaway Gradle project by repeating the same ProjectBuilder chain, which sets the project directory and the Gradle user home. That setup should be written once in the shared test helpers and reused, so the tests stay short and consistent.

Right now `runProject` builds its project inline with `ProjectBuilder.builder().withProjectDir(projectDir).withGradleUserHomeDir(userHome).build()`. ToolChainTest and CompilerTest repeat the same chain, each passing a `project` directory and a `gradle-home` directory under their temp dir. The duplication is the need: any change to how test projects are created would have to be made in three places. I'll pull the chain into a small helper next to `gradleUserHome`. It takes `projectDir` and a `userHome` that defaults to `gradleUserHome()`, matching `runProject`'s own default. Then `runProject` builds through it before applying `build.gradle` and firing afterEvaluate, so its behaviour stays the same.

I'm keeping the helper separate from `runProject` rather than having the tests call `runProject` with no tasks. Those tests don't have a `build.gradle` to apply, and they don't want the evaluation broadcast. After the change, both test files no longer need the ProjectBuilder import. The existing tests cover this refactor: they should pass unchanged and still get an isolated user home.